Screen bindings currently key on a separate ScreenType value instead of the screen's own Kotlin class. Binding a screen to its UI should work off its class alone. This way a screen's UI binder and its presenter binder can be registered together for the same class.

Right now ScreenBinder holds a ScreenType. In create it asks type.matches(screen), then calls ScreenChecks.verify(type, screen), then invokes the factory and casts the result to ScreenController. So each screen needs a hand-made ScreenType just to be recognised. The presenter-side binder and the registration entry I'm adding both key on a KClass. If the UI binder used a different key, one entry could hold two binders that disagree about which screen they serve.

I'll switch the field and constructor to KClass. The match becomes type.isInstance(screen), and the verify step becomes KClasses.cast(type, screen). Using the Kotlin class directly avoids keeping a parallel type registry. The cast still fails loudly if the class and the screen ever disagree. Callers that build ScreenBinder with a ScreenType have to move to KClass; the app module's screen entries already pass Reflection.getOrCreateKotlinClass. Other constructor call sites probably exist and need a look. Tests should pin three things: a matching screen produces a controller, a non-matching one takes the other branch, and a factory that returns a non-ScreenController still throws at the cast.